When a notification action falls back to the app launch (wfdimensions://launch) because the user isn't signed in, the test doesn't confirm that the fallback's OAuth session is signed out and its cookies cleared before sign-in. The test should verify that, so stale session cookies can't go unnoticed.

In NotificationsTest, the fallback path already has coverage. It waits for an activity to start, asserts the started activity's data string is "wfdimensions://launch", and asserts that no push actions were recorded yet. Then it calls auth() and expects the "Reject" action to be submitted. Nothing checks what happens to the web session in between. If the sign-out or cookie clearing regressed, a leftover AUTHN_TOKEN cookie for the server URL would slip through unnoticed.

I'll add a wait before auth() that polls CookieManager.getInstance().getCookie(url) until its result no longer contains "AUTHN_TOKEN". I'm using await rather than a one-shot assert because cookie removal is probably asynchronous. getCookie can return null when no cookies remain, so I wrap the result in String.valueOf to get "null" instead of a crash. The test only needs the CookieManager import, and a short comment should state the intent.